The font loader does not build against the AndroidX core library. It relies on font-provider result types and a fetch call whose argument order do not match what AndroidX provides, and the collection and compat classes it uses are not imported from AndroidX. I want the loader to work against the AndroidX font-provider API while keeping its behaviour: the same numeric status codes for every provider and per-font outcome, caching only of successful loads, and the same -1 result when the provider package is missing. The public status-code helper must also accept the AndroidX result type.

The loader fetches font data with `FontsContractCompat.fetchFonts(context, request, null)` and stores the result as a `FontsResult.Result`. It builds the typeface from `result.getEntries()` and reports status through `toStatusCode`, which takes that same result type and walks an array of `FontsResult.Entry`. In AndroidX the fetch returns `FontsContractCompat.FontFamilyResult`, its fonts come from `getFonts()` as `FontsContractCompat.FontInfo[]`, and the cancellation signal is the second argument, with the request last. So I am adopting the library's real types and call order instead of the `FontsResult` names. I am also importing `LruCache`, `SimpleArrayMap`, `TypefaceCompat`, `FontRequest` and `FontsContractCompat` from their AndroidX packages. I could write an adapter around the AndroidX result so that `FontsResult` stays, but that adds a layer just to map one-to-one accessors. Using `FontFamilyResult` directly is simpler.

The logic must stay the same; only the types change. A provider status of 1 still maps to -2, and any other non-zero provider status maps to -3 without looking at the fonts. A null or empty font array still returns 1. Otherwise the first font with a non-zero `getResultCode()` decides the result, with negative codes collapsing to -3. `NameNotFoundException` still returns a `FontResult` of -1, and only a non-null typeface is cached. Passing null as the cancellation signal keeps the current behaviour of never cancelling.

`toStatusCode` is public and its parameter type changes, so any caller that passes a `FontsResult.Result` will probably need updating. The build also has to declare the AndroidX core and collection dependencies. Tests should build `FontFamilyResult` values, or mock them, for each branch: provider status 1, another non-zero provider status, null fonts, empty fonts, all fonts succeeding, and a first failing font with a positive code and with a negative code. Each case should pin the exact returned integer.